When a worktree's last commit is brought back into the main repository, the resulting commit also picks up any uncommitted edits the user already had in the main checkout. Those unrelated edits should stay uncommitted. Only the files the worktree change actually touches belong in the commit, so the user's own in-progress work is not silently swept into an automated commit.

After running git apply on the patch in the main repository, the method asks vcs.getChangedFilesIncludeUntracked() for every changed or untracked file and commits all of them. The comment says outright that this includes uncommitted user edits that were present before the patch. That is the bug: the file list comes from the state of the main working tree, not from the patch. I'll build the list from the patch side instead. I'll run "git diff --name-only --no-renames worktreeBranch mainBranch" through worktreeVcs and resolve each line against projectRoot. --no-renames makes a renamed file appear as a delete plus an add, so both paths get committed.

The empty-list check and its warning stay as they are. One edge case needs care. A file that is both touched by the patch and already edited by the user gets committed with both sets of changes. Path-based commits can't avoid that, and apply --check usually rejects that case anyway. I should also confirm that the branch-to-branch diff matches the HEAD~1..HEAD patch, probably by checking how mainBranch relates to the worktree's base. A test should leave a dirty unrelated file in the main repo, apply a worktree change, and assert that the file is still uncommitted and still modified.